ReleaseRedAty does not compile. It subclasses GridImageUpAdapter.OnItemClickListener and LineUpTaskHelp.OnTaskListener as if they were classes, with a constructor call, but both are Java interfaces. The screen needs to build again with its picture-grid click handling and upload-queue callbacks working as before.

In ReleaseRedAty, two object expressions take a supertype followed by `()`. One is `GridImageUpAdapter.OnItemClickListener()` and the other is `LineUpTaskHelp.OnTaskListener<ConsumptionTask>()`. LineUpTaskHelp declares OnTaskListener as a public interface, and the adapter's OnItemClickListener is probably an interface too. Kotlin refuses a constructor call on an interface supertype, so the file fails to compile. The fix is to drop the parentheses and implement the interfaces directly. The override bodies stay as they are: exNextTask still clears isAllUp, and onItemClick still does nothing. I am not converting these to SAM lambdas. OnTaskListener has several methods (exNextTask, noTask, timeOut), so a lambda cannot implement it.

Related files are being fixed in other ways. RealNameOtherAty gets its instance from the typed `getInstance<ConsumptionTask>()` and no longer needs a cast, so lineUpTaskHelp here is probably typed the same way and should get a check. Other screens that use these listeners likely need the same edit. The test that matters is simply that the screen compiles. It would also be good to confirm that queued uploads still call exNextTask and noTask on this screen.